Two failures in GreePlatformPlugin need fixing. If the stored platform args are not URL-encoded (a stray "%", for example), getPlatformArgs() throws, when it should hand those args back unchanged. And when signRequest gets params that are not valid JSON, or hits an encoding error, it only logs the problem. Unity then never hears back, so a caller waiting on that guid hangs instead of seeing a failure it can handle.

getPlatformArgs() passes mArgs.toString() straight to URLDecoder.decode. That call throws IllegalArgumentException on malformed percent sequences, and nothing catches it, so the exception escapes to the caller. I'll catch it and return the raw string. A null mArgs still returns "". I'm not trying to work out up front whether the string looks encoded, because the decoder's own rejection is the simplest signal. The proxy activity logs a decoded copy of the args the same way, so that log call needs the same guard. Without it, the failure lands before setPlatformArgs and the args are never stored.

In signRequest, both the JSONException and UnsupportedEncodingException catch blocks only print the stack trace. I'll merge them into one multi-catch and send a failure to Unity with code 0, the same shape as a request that got no answer. The error text goes into the response map under a fresh UUID, and createResponseJSON gets that key. I use String.valueOf on getMessage() so a null message doesn't break anything. The Javadoc needs updating to match. Tests should check that a string like "%zz" comes back as-is from getPlatformArgs, and that bad JSON params produce a failure message with code 0 and the error text.